The view-binding annotations in PersonArticleItemAdapter's ItemHolder, and in other Butter Knife holders, dialogs and activities across the app, point at ids through R.ResourceIds. They should use the standard generated id class so binding and click handling resolve against the real layout ids.

Right now the ItemHolder in PersonArticleItemAdapter binds its five views with @BindView(R.ResourceIds.…): the iv_item_article RImageView and the title, price, num and date TextViews. The generated ItemHolder_ViewBinding passes the same R.ResourceIds constants to Utils.findRequiredViewAsType. The standard place for view ids is R.id, and I expect these references to resolve against it once switched. The binding helper throws if the layout lacks an id or the view has a different type, so the annotation ids and what the binder looks up have to stay in step.

I am rewriting every reference as R.id.<same name> and keeping the field names and types. I am not moving to findViewById by hand, which would be a bigger change. The same swap is needed in the other Butter Knife users, and that covers @OnClick arrays, switch cases and getId() comparisons as well as the generated _ViewBinding classes. To test it, inflate the item layout, construct ItemHolder and check that all five fields are non-null and of the expected types.